The culture lookups on CharsetUtil are called by several different names across the codebase: getInvariant, invariant, getCurrent and current. Callers should use one consistent pair of names for the invariant and current cultures, so the API reads predictably and these call sites stop drifting apart.

StringCollator builds its shared caseSensitive and caseInsensitive StringEquivalence instances from CharsetUtil.getInvariant(). createNew() builds a fresh case-sensitive one from CharsetUtil.getCurrent(). Elsewhere in the project the same two cultures are reached through invariant() and current(). I am settling on getInvariantCulture() and getCurrentCulture() as the single pair, and every caller moves to them. I could keep the old names as aliases, but that would leave the inconsistency in place. In this file I swap the three call sites and touch nothing else. The case flags stay the same, as do naturalOrder, reverseOrder and the way createNew uses the current culture.

Other callers need the same rename. That includes CharCase, CharMapper, ServiceRegistry, FloatPoint, FloatSize, the parsers, Booleans, BlockCodec and CultureComparer. I still need to search for any remaining getInvariant, invariant, getCurrent or current calls so the build compiles. A test should check two things. First, the caseSensitive and caseInsensitive collators still compare and hash the same way. Second, createNew() still follows the current culture.